In RateUsDialog, the method that sets up the "never" button is named as though it sets a "later" button, even though it turns off all future non-forced prompts. The misleading name invites callers to mistake permanent opt-out for postponement. The name should describe what the button really does.

Today `setLaterButtonText(String neverButtonText)` makes the argument the negative button, and pressing it calls `new RatePromptTracker(context).disableDialog()`. That is a permanent opt-out, not a "remind me later". The parameter name already says "never" and the comment describes turning off all future prompts, so only the method name disagrees. I'm renaming it to `setNeverButtonText` and leaving the body alone. I'm not adding a separate "later" behaviour, because nothing here asks for one. In `StarRateDialogBuilder`, where `neverButtonText` is passed when non-null, the call has to change to the new name. Since the method is package-private, any other callers are probably in the same package, but I still need to search for them.

While I'm in the file, the lambdas for the feedback follow-up dialog have unclear parameter names, `dialogInterface1` and `dialogInterface12`. I'm renaming them to `dialog`. Each lambda has its own scope, and the surrounding code shows no enclosing variable called `dialog` that would clash. The behaviour stays the same. A test should confirm that pressing the never button still disables future prompts.